The doctors list goes wrong around paging. A page that is still loading when I search, pull to refresh or apply filters gets added to the fresh results. When a search finds nothing, the old rows stay on screen and no "no records" text appears. A load-more that fails, whether offline, on an error or on a server "not ok", skips that page on the next try, and offline it can stop paging altogether. A refresh started during a load-more can end up as an appended page instead of a fresh list. The list should show only the current query's rows and retry pages that failed.

Right now the search action, onRefresh and the filter result in onActivityResult all clear DoctorsActivity.doctor and reset currentPage to 1. None of them detaches the adapter. setAdapterData only builds a new adapter when the list has entries, so after a search with no match the old adapter stays attached to a list that is now empty, and the stale rows remain until something redraws. Nothing turns on txtRecordZero there either. The fix is to set the RecyclerView's adapter to null wherever the list is cleared. setAdapterData can then show txtRecordZero when the list is empty, but only while the list view is on screen (swipeRefreshLayout visible), so the text does not appear over the map.

The bigger problem is responses that arrive out of order. getCallBack gives every request its own callback. If a load-more page is still on its way when a refresh or search clears the list, its answer is appended to the new rows anyway. I could try to cancel the Retrofit Call, but the callback is handed to webServiceHelper and the fragment never holds the Call. A counter is simpler. Each getCallBack call increments requestCount and remembers its own number. onResponse and onFailure handle the answer only if that number is still the latest. I make the counter static like currentPage and lastPage, because switching to the map and back probably creates a new fragment while an old request can still answer. The progress dialog still has to be dismissed for dropped answers. onFailure already does that outside the check, and I need to confirm onResponse does the same after the branch.

Then there is page accounting. onLoadMore counts the next page before calling callWebService. When the device is offline, the else branch clears the refresh state but leaves isLoadMore true and currentPage raised, so paging either stays blocked or later skips a page. That branch should decrement currentPage when isLoadMore is set and then clear isLoadMore. handleFailure already clears isLoadMore, but it must take the page back first. The same applies in handleSuccessResponse when the model reports a failure and only the alert dialog is shown.

onRefresh sets isSwipeRefreshLayout but leaves isLoadMore alone. If a pull happens during a load-more, the refresh answer is then treated as an appended page, and the adapter is not rebuilt over the cleared list. Clearing isLoadMore there makes the refresh result rebuild the adapter. The counter already discards the load-more page that is still pending.

Edge cases: the decrement must only happen when isLoadMore is true, or a failed first-page load would push currentPage to 0. A dropped stale answer must not touch the swipe spinner or any flag, because the newer request owns them. The setAdapterData comment needs rewording, since an empty result now leaves the list with no adapter instead of the previous one. The hospitals list fragment has the same flow and should get the same counter, adapter detach, empty text and page take-back. The doctors map fragment's marker code, which parses longitude, should also require a non-empty longitude.

A test should apply a city filter and scroll to the end offline, then check that the no-connection dialog appears and that a later load-more asks for the same page again. It should also go to the map and back, scroll to start a load-more, and pull to refresh meanwhile. Once that settles it should find only the refresh's rows, five in the fixture, and not the late page. Finally, a search for "zzz" should leave no rows and show txt_record_zero.